In the debt card, where a debt has more than one legal case, each case's instances table shows the wrong case's instances, and editing an instance in one case disturbs the other case's table. Each legal case stamped by the page's iterator should show and edit only its own instances. An instance that has just been saved should stay selected and should be shown as won.

Today obtainLegalCase reads the legalCaseDoc attribute only while parentDoc is null. After that it keeps the first value, and it sets docType to CollectionAddInstance only on that first read. The page's iterator stamps one component per legal case, but there is a single bean for all of them. So whichever case is read first sticks, and every row gets that case's instances. I'll drop the cache: the attribute is read on every call, and the additional-case check is done again each time so docType follows the current row. For a plain case, docType still keeps whatever it already held. The case bean's getEditItem has the same first-read cache and needs the same fix. Panel visibility can no longer come from the bound panel's visible attribute either, because that holds the last row's value.

A test should build an iterator over two legal cases, each case component holding an instances component. It should check that each row lists its own instances. It should check that editing in one case leaves the other case's table alone. It should also check that a saved instance stays selected and is marked won.